Across the app, API-level checks are written as bare integers such as 20, 23 and 26. The dialog-theme check in ResponseUtil's builder is one of them. Readers have to know which Android release each number means, and that makes the checks easy to misread or get wrong. We want these checks to read by release name and keep exactly the same behaviour.

In ResponseUtil, the private builder(Context) method returns an AlertDialog.Builder themed with R.style.AlertTheme when LocaleUtil.getSdkVersion() is greater than 20. Otherwise it returns a plain builder. API 20 is KitKat Watch, so the check means "Lollipop and above", but the literal 20 doesn't say that. The same "> 20" pattern appears in PermissionRequester, PlayListActivity and PlayerActivity. It should be written the same way everywhere so nobody "fixes" one copy into ">= 20".

I'll swap 20 for Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That way the boundary stays exactly where it is: API 20 still gets the unthemed builder and 21 gets the theme. Writing ">= LOLLIPOP" would be equivalent, but keeping the operator makes the equivalence obvious at a glance. The change needs an android.os.Build import. This is a pure refactor, so the only thing worth pinning down is that SDK 20 yields the default builder and SDK 21 yields the AlertTheme one.